TemplateLoader keeps the int it forwards to getTemplates in a field called category, and the local service variable is called getTemplatesResponse. Both names mislead readers about what is stored and passed, so they should be renamed to say what they actually hold. Behaviour must not change.

TemplateLoader takes an int in its constructor, stores it in a field named category (default 0, always overwritten by the constructor argument) and passes it unchanged to getTemplates when loadTemplates runs. The value is apparently a version rather than a category, so I rename the field and the constructor parameter to version. The local holding the result of ApiClient.createAuthenticatedService is named getTemplatesResponse, but it is the APIGetTemplates service, not a response. I rename it to templatesService. Everything else stays as it is: the token lookup, the call construction and the enqueue callback.

I could also rename the parameter on getTemplates in APIGetTemplates, but I keep this to one file. Whether that interface's parameter or query name still says category needs a look, and I leave it alone. Callers pass the constructor argument by position, so they compile unchanged, though call sites may still describe it as a category and deserve a check. The field's Javadoc says nothing about category, so it can stay. A test should confirm that the int given to the constructor reaches getTemplates unchanged.